Library tab screens break whenever they look up their text. The empty-state messages for songs, artists, albums and genres, and the section titles for artists, albums and genres, are all fetched through casts to a string key type. That type does not match what the string holders actually return, which is the Compose resources library's string resource type. The same mismatch turns up in settings, the color/style sheet and the feedback screen, and for plural text as well. Every one of these lookups should use the library's own resource types, so that labels and empty-state messages render correctly everywhere.

In LibraryTabContent, each tab branch checks whether its list is empty. For songs, artists, albums and genres, an empty list calls ErrorFactory.emptyState with text from Await.resolveString, fed by EmptyStrings.noSongs, noArtists, noAlbums or noGenres. When the list is not empty, the artists, albums and genres branches build a title the same way from SectionTitles.artists, albums and genres. Every one of these holders is read through getValue(), which hands back an untyped value, and the code casts it to StringKey before passing it on.

That cast is the problem. The cast decides two things. At compile time it picks the resolveString overload. At run time it becomes a type check on whatever the holder really contains. The holders most likely hold org.jetbrains.compose.resources.StringResource, and resolveString most likely expects that same type. So casting to StringKey either points at the wrong overload or fails the moment an empty tab or a section title is drawn. StringKey's role here is unclear, and I won't rely on it.

My fix is to cast to StringResource and import it from org.jetbrains.compose.resources. I could instead make the holders typed so that no cast is needed, or keep StringKey and put an adapter around the library type. Both would mean reshaping the lazy holders, and every screen reads those holders with the same getValue-and-cast pattern. Fixing the cast target keeps that pattern intact and makes the fix mechanical and easy to review. Everything else at these call sites stays exactly as it is. That covers the composer group keys, the 0 flags passed to resolveString, the five nulls, 196608 and 30 passed to emptyState, and the filter and list-state wiring around the titles.

The same correction is needed in the other screens, and each has its own edge cases. In SettingsComponents some descriptions choose between two holders with a ternary, TOGGLE_ON or TOGGLE_OFF and COLLAPSE or EXPAND. Both arms need the new cast, or the expression's type stays mixed. In ComposeLambdaWrapper a StringKey-style cast (named ax5 there) is replaced with StringResource in the same way. That file also has a plural holder, and it has to become PluralStringResource, not StringResource, because plural lookups take a count and format arguments. FeedbackScreenKt upper-cases its resolved header with Locale.ROOT, and that chain keeps working unchanged once the cast is corrected. ColorPickerComponents needs the fix for its style title, which it resolves twice, and for its style summary. Each file that uses the type needs the import.

After that, I still need to search the project for any remaining casts to the old key or descriptor types. A single missed cast on a rarely shown path, such as an empty list, would only fail when that path is hit. I also want to confirm that no resolveString or string() overload still accepts the old type, so that a leftover cast cannot quietly compile against the wrong overload.

The tests should render each library tab with an empty list and assert that the matching empty-state message appears and no cast failure is thrown. They should also render the artists, albums and genres tabs with items and check the section titles. The settings toggle and the expand/collapse descriptions deserve one check per branch of each ternary, so that both holders are exercised. The plural label should be checked with more than one count value to confirm it goes through the plural lookup correctly.